The registration screen's network callback is written against a response-handler base class with unclear, single-letter method names instead of the async HTTP library's standard text response callbacks. This makes the success, failure and finish paths hard to read and ties the code to an API that should not be relied on. Registration should use the library's ordinary, clearly named callbacks while keeping today's behaviour.

Right now the register request hands RequestSender.send an anonymous subclass of com.a.a.a.f. It overrides a(String) to log and parse the JSON reply, a(Throwable) to show the "网络错误，请稍后重试..." toast, and d() to call super and dismiss the loading dialog. What those names mean only follows from how they are used. I'll switch to loopj's TextHttpResponseHandler and override onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). The bodies stay the same. Header comes from cz.msebera.android.httpclient, so I import that alongside the handler.

The same swap is happening in the other activities and click listeners. Where a screen never handled failure, it now gets an empty onFailure, probably because the text handler requires both callbacks. I still need to check that RequestSender.send accepts the new handler type. A test should confirm three things: a successful reply is still parsed, a failure still shows the toast, and the loading dialog is dismissed either way.